The tests that open the settings tab pass the bare index 5 to TabsDriver.showTab. The other tabs already have named constants. A maintainer wants the settings tab referred to by name too, so the intent reads clearly and a tab reorder needs one edit instead of many.

In BlacklistSongActivityTest, the hidden-folder test starts the app with TabsDriver.start() and calls TabsDriver.showTab(activity, 5, ConfigFragment.class) to get the settings screen. Then it clicks the exclude-songs row. TabsDriver already defines named indexes such as ARTISTS, PLAYLISTS and FOLDERS, and other tests use TabsDriver.SONGS. Settings is the one tab still reached through a literal. The same 5 is repeated in the settings, remove-ads, short-song scan and lock-screen tests.

I'll add a SETTINGS constant equal to 5 next to FOLDERS in TabsDriver and use it at every call site, this test included. A local constant in each test class would keep the duplication and could drift from the driver's own numbering, so the driver should own it. The value doesn't change, so no test behaviour should shift. Each test still passes ConfigFragment.class, so showTab should still return the same settings view. Nothing new needs pinning down. The existing tests passing as before is the check.